When the photo strip gets a new list, items that were selected earlier can still show as selected, so more than one photo looks highlighted. Clearing the strip also does not refresh it on screen. Only the first photo should be selected, and clearing should refresh the view.

Today `setItems` replaces the contents of `items` and sets `isSelected` on the first element. Every other object keeps whatever flag it already had. If the caller reuses `PhotoOnlineObject` instances that were selected before, several rows render as selected. The fix is to reset the flag on every element in `items` before marking the first. Because `items` holds the same references as `listItems`, setting `listItems.get(0)` still marks the adapter's first row. This mutates the caller's objects, which I think is acceptable since selection state already lives on them. An empty or null list is still ignored, and the header comment should now say that the other flags are cleared.

`clearItems` empties the list but never tells the RecyclerView. The view keeps drawing stale rows and may hit an inconsistency once it lays out again. Calling `notifyDataSetChanged` there matches what `setItems` already does.

Tests should cover three cases:
- Pass a list whose non-first item is already selected, and check that only index 0 ends up selected.
- After `clearItems`, the item count is zero and an observer is notified.
- A null or empty `setItems` leaves the current items untouched.